When a program sync receives a response where one entry fails to parse, the stored programs have already been wiped. They stay empty until a later attempt succeeds. A failed pass should leave the previous programs intact, so users still see data after a bad response.

In ProgramsApiServiceTask, once the array is parsed and the task is confirmed not cancelled, the code calls getDb().clearAllProgramModel() before it builds the list with ProgramModel.fromJson. If one entry throws, the table is already empty and nothing gets written. The nearby comments promise the opposite: failed attempts keep the previous programs, and parsing finishes before any insert. The fix is to call the clear after the parse loop and before the createOrUpdateProgramModel loop, so a malformed entry aborts the pass before anything is touched. An empty array still clears everything, which matches the comment. I'm not wrapping this in a transaction here, so a failure during the inserts could still leave a partial table.

The region-info and stations tasks have the same ordering bug and need the same move. The stations comment also has to be reworded to describe the new behaviour. A test should feed an array with one bad program and check that the old rows survive. It should also check that a valid array replaces them and that an empty array clears them.